The Facebook token preferences are opened with a bare `0` as the mode argument, both in `Menu` (where the token is read in `share()` and saved after login) and in `MenuTest`. Readers have to know that this number means private mode. The calls should state the private mode by name, so its meaning is obvious and the app and its tests agree. Behaviour should not change.

Right now `Menu.share()` reads the access token with `getSharedPreferences(FACEBOOKAUTH, 0)`, and the login listener writes it back with the same call. In the test, the post-login token check and the cancelled-login check both open "facebookAuthentification" with a literal `0`. That value is `Context.MODE_PRIVATE`, so this is about clarity, not a bug. A bare zero hides the intent, and a later edit could change one call site's mode without anyone noticing that it should match the others.

Inside `Menu`, which is an Activity, I can just write `MODE_PRIVATE`. The test is not a Context subclass, so it needs an import of `android.content.Context` and must use `Context.MODE_PRIVATE`. I'm keeping the file name as a string literal in the test rather than pointing at `Menu`'s constants. Changing that is a separate question, and the literal also checks the actual stored name. The assertions stay the same. After a successful login the stored "fbAccesstoken" must equal the token returned in the intent, and after a cancelled login the key must be absent. Both tests should pass exactly as they did before.